The four-argument constructor of LollipopFixedWebView ignores the defStyleRes value and instead turns on private browsing. Anyone passing a default style resource loses their styling and unexpectedly gets a private-browsing WebView. The style resource should be honoured.

Right now the constructor taking (context, attrs, defStyleAttr, defStyleRes) calls the WebView super constructor with a hard-coded `true` in the last position. That resolves to the deprecated (Context, AttributeSet, Int, Boolean) overload, where the boolean means privateBrowsing. So defStyleRes is silently dropped and private browsing is forced on. This is probably a slip from matching the argument count rather than the parameter meaning. The fix is to pass defStyleRes through to WebView's (Context, AttributeSet, Int, Int) constructor, still wrapping the context with getFixedContext like the other constructors.

That overload only exists from Lollipop (API 21), so I mark the constructor with @TargetApi(Build.VERSION_CODES.LOLLIPOP) to keep lint quiet. That annotation does not protect older devices, though. Any call site that might run below API 21 still needs a look and a version guard. The doc comment about privateBrowsing stays as it is. A test should build the view with a real defStyleRes and check that the style is applied and that private browsing is not forced on.